The shared apply dialog is set up through builder methods whose names do not say what they do, and different screens call the same settings by different names. I want every caller to use one clear set of names, with unchanged behaviour.

Today this listener fills the shared applyAcDialog with setMessage, setMessageTextSize(42), setPositiveButton and setNegativeButton(8, null, 0, null). The sibling listeners do the same, with setShowIcon(true) and a value of 56. RemindReceiptEvaluationListener sets the same fields through setTitle, setNegativeBackground, setDialogButton and setDialogStyle. So one dialog has two vocabularies, and neither reads well. The number passed after the message is probably a top spacing rather than a text size. The icon flag probably controls centring. The two buttons are really a right and a left slot, not positive and negative meanings.

I rename the methods to content, top margin, centred, right button and left button, and update every caller, rather than add aliases that would keep both vocabularies alive. The dialog class itself needs the matching rename, and that still needs a look. Arguments and their order stay as they are, including the 8 that hides the left button in the information-only dialogs. A test should check that each dialog still shows the same text, spacing, labels and drawables, and that the confirm and dismiss listeners stay on the same buttons.